The Hilt injection base for StatsFragment does not build. Its nested-class types are written with a dollar sign, as in ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory, and it routes Hilt work through unrelated classes: a state check from a Lottie class and the context-fix flag and default ViewModel factory from Ktor URL helpers. It should compile and use Hilt's own runtime for these jobs, keeping the current behaviour: the retained-fragment check on attach, a one-time component context, wrapped layout inflaters, and Hilt's default ViewModel factory. The sibling fragment bases need the same treatment.

Hilt_StatsFragment keeps a componentContext, a disableGetContextFix flag and a lazily built FragmentComponentManager. On attach it checks that any existing wrapper belongs to the same activity, then sets up the context once. It wraps the inflater returned by onGetLayoutInflater and overrides getDefaultViewModelProviderFactory. The intent is clear, but the file does not compile as written. ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory are not names Java source can import or refer to. The nested types have to be written with a dot, which means importing ViewModelProvider and naming ViewModelProvider.Factory.

The helper calls are just as wrong. L.checkState comes from com.airbnb.lottie, isFragmentGetContextFixDisabled is called on io.ktor.http.URLBuilderKt, and getFragmentFactory on io.ktor.http.URLUtilsKt. It is unclear why these owners appear here; none of those libraries has a reason to know about Hilt fragments. Hilt already has the real versions. Preconditions.checkState in dagger.hilt.internal takes the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag from a context. DefaultViewModelFactories.getFragmentFactory wraps the delegate factory. I will point each call at its Hilt owner and leave the arguments, the condition and the message text unchanged.

For building the wrapper, I could keep calling the FragmentContextWrapper constructor directly using the dotted name. I prefer FragmentComponentManager.createContextWrapper, which already takes a context or an inflater plus the fragment. It keeps construction inside Hilt's manager rather than relying on the wrapper's constructor from outside. It returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper to fit the field type and the onAttach local. That cast should hold, because the factory builds exactly that type, but a test should confirm it. The stray double semicolon after the assignment is harmless, and I am leaving it alone.

Edge cases stay as they are. The attach check still passes when the wrapper is null or findActivity(wrapper) is the same activity, and still fails when the fragment is re-attached to a different activity. initializeComponentContext still sets the wrapper and the flag only while componentContext is null, both read from super.getContext(). So later context changes are still ignored. onGetLayoutInflater still makes a new wrapper for each inflater clone.

The same broken pattern appears in Hilt_RelatedFragment, Hilt_LineUpFragment and Hilt_ForgotPasswordFragment, and probably in further fragment bases. Each needs the same import and call fixes. RelatedFragment and LineUpFragment also import a DiffUtilHelperKt$getDiffUtilCallBack$1 type that should become DiffUtilCallback in presentation.utils; that class still needs a look to make sure it exists and fits where it is used. Some of these bases may also reference DaggerBeinApplication_HiltComponents_SingletonC$FragmentCImpl in the same dollar form. That also needs a look, but I am not touching it here.

A test should first make sure the module compiles. At runtime, it should attach a StatsFragment and check that getContext returns a FragmentContextWrapper and that the inflated views carry that wrapped context. It should check that the default ViewModel factory comes from Hilt and still falls back to the fragment's own factory. It should also check that re-attaching the same fragment instance to a different activity throws, probably an IllegalStateException, carrying the "onAttach called multiple times with different Context!" message.